When an maction element is imported with attributes such as actiontype or selection, its attribute set reports those keys twice. They appear once as the always-present fixed keys and again as stored keys. The name list then has duplicates and the count is inflated. Each attribute should be listed and counted exactly once, so that code iterating or sizing the attributes sees the true set.

WmiMathActionAttributeSet always prepends the four fixed maction keys in MACTION_ATTRIBUTE_KEY_SET. getAttributeCount returns the stored count plus the length of that array. getAttributeNames copies the fixed keys to the front of the array and then appends every stored name. Importing an maction probably stores actiontype and selection in the generic set as well. In that case both names come out twice, and the count goes up by one for each of them. The fix is to subtract one from the count for every fixed key that super.getAttribute finds stored. When filling the name array, any stored name that is already a fixed key gets skipped. The array index should only advance when a name is actually written. The count and the name array then stay the same size, and no slots are left null.

The test imports an maction with actiontype='toggle' and selection='2'. It checks four things. The imported model is tagged MATH_ACTION, the name list has no duplicates, the count equals the number of names, and selection reads back as the integer 2.